When a prepared statement parameter is set with setObject and no target type, the driver does not bind it like the matching typed setter would. Inserting an Integer, String, Double, Timestamp or Boolean this way should work exactly as setInt, setString, setDouble, setTimestamp or setBoolean do.

The SybaseParameter constructor copies sqlType, data and dataType from the incoming parameter and then switches on sqlType to choose how the value is encoded. When setObject is called without a type, sqlType arrives as Integer.MAX_VALUE. No case in the switch is chosen on the value's real type, so the parameter is probably sent wrongly or rejected. The BaseData dataType already records what kind of value it is. Codes 1001 through 1013 map in order to TINYINT, VARBINARY, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, NUMERIC, BIT, VARCHAR, DATE, TIME and TIMESTAMP.

So, only when sqlType is the MAX_VALUE sentinel and dataType falls strictly between 1000 and 1014, I replace sqlType with the mapped JDBC type from a small table indexed by dataType minus 1001. The existing switch then handles it unchanged. An explicit type is never overridden, and a dataType outside that range keeps the sentinel. That is cheaper than adding a parallel path to the switch. The test should insert int, String, double, Timestamp and boolean through setObject and read the row back.